Null-check calls across the app go through several different helpers with unclear names. This file uses NullChecks, other places use Preconditions or short helpers like i_2.e and i_2.b. Nobody can tell at a glance whether these behave the same way, and the mix makes the code harder to read and review. Every call site, including this callback adapter, should use one standard set of null-check helpers. The checks themselves and their parameter names should stay as they are.

In this adapter, the teardown path checks the repository's camera object twice with NullChecks.checkNotNull. It also checks the shutdown future before it takes the repository lock. The messenger setup checks binaryMessenger and instanceName with NullChecks.checkParameter, passing the names "messenger" and "instanceName". Other classes in the project do the same job with Preconditions.checkNotNull, Preconditions.checkNotNullValue, i_2.e, i_2.b and i_2.a. Those are probably all thin wrappers over the same Kotlin runtime checks, but their names hide that. The fix is to call kotlin.jvm.internal.Intrinsics directly everywhere.

I map each helper to its Intrinsics counterpart. Value checks become checkNotNull, and parameter checks become checkNotNullParameter with the same name strings. Elsewhere, expression checks become checkNotNullExpressionValue and equality becomes areEqual. I change imports and call names only. The logic around each check stays as it is, including the lambda-based removal from the registry and the synchronized blocks. Bringing the old helpers' behaviour up to date is not an option, because it keeps the confusing names. I also have to confirm that the old helpers threw the same exception types as Intrinsics. If checkParameter threw something other than what checkNotNullParameter throws, callers that catch a particular exception would behave differently.

After the swap, the old NullChecks import and any files still referring to it need a project-wide search. The helper class can go only once nothing uses it. A test should confirm two things. Passing null for messenger or instanceName still throws an exception that names that parameter. A non-null camera still tears down as before.